The view ID for the header banner's pager is misleading. It is called "infinite", but the banner is an ordinary ViewPager2 that cycles through its cards by jumping back to the first item. That name makes the carousel code harder to read. Give the pager a plain, descriptive name, together with the related view IDs in other promoted-content carousels. Scrolling, swiping and auto-advance behaviour must not change.

In ClassifiedHeaderBannerDelegate every use of the pager goes through the generated binding field infiniteViewPager. That covers setting offscreenPageLimit and registering the page callback in init, attaching pagerAdapter and toggling isUserInputEnabled in bind, setting currentItem from the auto-scroll tick, and clearing item decorations in updateDecorations. Nothing in this code makes the pager endless. The tick computes t as tick modulo pageCount plus one and sets currentItem to t - 1, so it wraps back to item 0. The "infinite" name describes something the pager does not do.

I'll rename the view in the banner's layout resource. View binding will then generate viewPager, and I'll point every reference here at binding.viewPager. I'm not adding a local alias property the way JobPromotedPostsListV3Delegate does with its pager getter. A direct rename keeps this delegate simple and lets the compiler catch any reference I miss. The promoted-jobs delegate is getting the same cleanup: its pager becomes pager and its button becomes action. Its layout and any other layout that reuses the old ID probably need checking too, because the binding field names come from those IDs.

None of the behaviour should move. Swiping stays disabled unless the banner has more than one card, the first auto-scroll tick still fires after intervalDelay, and decorations are still cleared before being added again. A UI test should bind a banner with one card and with several cards. It should check that input is enabled only in the multi-card case and that the auto-advance wraps from the last item back to item 0.